The font panel no longer builds. It still calls the font-size button, the font-effect button, the colour pickers, the font face list, the text editor and the sheet format object by member and class names they no longer have, and it imports handler and engine classes from packages where they no longer live. The panel should build again and work as before against the current widgets and handlers. The size wheel should still cover 1 to 127, the message ids should stay the same, and the underline, colour and font-face selection flows should behave as they did. Nothing user-visible should change.

FontPanel does its wiring through public fields on its child widgets. In onLoaded and setFontSizeValue it checks fontSizeButton.wheelButton for null and then posts a FontSizeUpdater to fontSizeButton.sizeWheel. It sets up the size button through textButton, wheelButton, docType, currentSize and sizeList. It builds its size and underline handlers from classes under app.office.editor.panel.handler. It reaches the engine by casting TextEditor to TextEditorImpl and reading its engine field. The collaborators now use other names, so the panel has to follow them.

The null check and the post target already disagree, and that is the clearest sign of the problem. Only one of those names can be real. Even apart from the build error, a guard on one field and a dereference of another means the guard does not protect the post. I will point both at sizeWheel, so the object that is checked is the object that gets posted to.

I could put the old member names back on the collaborators as aliases. Other code has probably moved to the new names already, though, and aliases would leave two names for one field. So I will change FontPanel to match the collaborators. On FontSizeButton: sizeButton with setupButtons, sizeWheel with configure, setupIntWheelRangeFlag and setGalleryHandler, sizeMode, and fontSize. On PanelButtonImage, initButtons. On FontEffectButton, contentLayout and visibleFlag. On the colour panels, clearChecks. On the font face list, applyPanelSettings, m_oHandler and m_nMessageWhat. On the sheet side, SheetDataBridge with its formatInfo cache. For the engine, TextStyleEditor.charEditor, whose type is DocTypeHelper. The handlers come from app.panel.kit.handlers. FontSizeHandler and FontSizeSyncHandler serve the size controls. FontEffectHandler becomes the underline handler and FontAttributeHandler the effect handler. FontEffectMessageCallback takes over the underline colour callback. The size handlers now only need to reach the text and wheel buttons, so I will keep them as locals instead of storing them on FontSizeButton. I still need to confirm that nothing else reads them from there.

One argument changes along with the rename: the wheel's configure takes fontSizeButton.context where the old call took sizeList. I need to check that configure builds its own item list from the range it is given, so the wheel does not come up empty. The message ids have to stay as they are. The text button keeps 1, the wheel keeps 0, the underline main button keeps 31, and the font face list keeps 1, because the handlers switch on those values.

Other files need changes too. FontEffectButton has to expose underlineHandler and effectHandler as public Handler fields, because the panel assigns both and the underline buttons read underlineHandler as their listenerHandler. Any other panel that uses the old names on FontSizeButton or FontEffectButton will also stop building, so I should search for them. The surrounding comment still says "hasUnderlineColor", which no longer matches the visibleFlag check. The comment in getFontColor I will reword to name formatInfo.

Tests should cover several points. With docType 3, the size button is set up in toggle mode, and with any other docType it is not. The wheel range is 1 to 127 with the dm_font_size title hidden. setFontSizeValue does not throw when sizeWheel is null, and it still passes fontSize to setZoom. For sheet extType 3 and 4, getFontColor uses the cached formatInfo when it exists and falls back to getSettings when it does not. Picking a font face with message id 1 writes the selected name through the charEditor path. Underline colour is bound only when visibleFlag is set.